The GetCapabilities response asks for the published feature types twice. It asks once to declare each type's namespace prefix on the root element and again to build the FeatureTypeList. This duplicates work. The two passes could also disagree if the type set changes between the calls, which would leave a listed type without its namespace declaration. The response should be built from one consistent read of the feature types.

Right now the GetCapabilities handler calls WFSUtil.getFeatureTypes(cm) in the loop that sets an xmlns attribute per type on the root (wfs:WFS_Capabilities for 1.1.0, WFS_Capabilities otherwise). It then calls it again inside the FeatureTypeList section, which runs when all is true or sections contains "FeatureTypeList". How expensive that call is and whether it copies or rebuilds anything still needs a look. Either way, each request that includes the FeatureTypeList pays for it twice, and the namespace declarations and the listed names could come from different snapshots.

I'll fetch the list once into a local ArrayList right after reading provider and sequence, then iterate it in both places. I'm not adding caching inside WFSUtil, because a per-request local is enough and keeps the current freshness. The list is read only, so sharing it between the two loops is fine. When FeatureTypeList is not requested, we still fetch once for the root namespaces, same as today. A test should confirm that every prefix used in a FeatureType Name is declared on the root, and that the output is otherwise unchanged for 1.0.0 and for 1.1.0 with and without sections.